The URL-rewriting switch in SaveManager selects what to do for each element by bare tag ids such as 0, 5, 46, 48 and 90. Nobody can tell which tag a case covers without looking the number up, and a mistake in one number would go unnoticed in review. The same magic numbers appear in several other tag switches across the browser code. I want every case to name its tag (A, AREA, IFRAME, IMG, and so on) so the code reads plainly. Saving a page must behave exactly as it does now.

Today SaveManager's parser callback casts the node to a `CDOMElement` and switches on `tagId` with raw integers. Cases 0 and 5 make the href absolute. Cases 67 and 58 handle an href as a linked resource. Case 46 handles an iframe src, 33 a form action, 4 an applet src, and 13, 90, 91, 92, 95 and 98 a background attribute. Case 30 handles an embed src, 79 a script src, and 50 and 48 an image src. The attribute names are already symbolic (`Element.ATTR_HREF`, `ATTR_SRC`, `ATTR_ACTION`, `ATTR_BACKGROUND`), so the tag side is the only part that is opaque. That mismatch is the whole problem. Nothing is functionally broken. The code is simply hard to check, because a reader has to know, for example, that 90, 91, 92, 95 and 98 are table tags to see why they share the background branch.

The fix is to replace each literal with the matching `Element.TAG_*` constant: `TAG_A`, `TAG_AREA`, `TAG_LINK`, `TAG_IFRAME`, `TAG_FORM`, `TAG_APPLET`, `TAG_BODY`, `TAG_TABLE`, `TAG_TBODY`, `TAG_TD`, `TAG_TH`, `TAG_TR`, `TAG_EMBED`, `TAG_SCRIPT`, `TAG_INPUT` and `TAG_IMG`. I could add a comment beside each number instead, or map ids to names through a lookup, but comments drift and a lookup costs a call for no gain. Java only accepts compile-time constants as case labels. If these are `static final int` fields on `Element`, the compiled switch stays identical. If any of them is not a constant expression, compilation fails, which is a useful guard. Before relying on this I still need to confirm that each constant's value equals the number it replaces.

One mapping needs care. Case 67 sits in the same branch as LINK and, by value, is `TAG_NOSCRIPT`. Reading an href off a noscript element is odd. I am not changing behaviour here, so it keeps its place under that exact name. That makes the oddity visible so it can be examined later on its own. Likewise, `TAG_INPUT` stays with `TAG_IMG`, because image-type inputs carry a src. The fall-through groupings must match today's exactly. That covers A with AREA, the body and table family, and INPUT with IMG.

The same literal style appears in other tag switches, and they should get the same treatment so the codebase uses one vocabulary. These are `checkDisplay` (caption, col, colgroup, table parts), `createContentHandler` (applet, form controls, embed, iframe, img, object), the EventManager node switch (a, area, base, form, img, input, select, textarea) and `processHeadElement` in ContentHandler_HTML (base, link, meta, title, style). The ids used across those places must agree with the SaveManager ones, for instance 90 as TABLE and 48 as IMG. If they do, that consistency confirms the mapping. A leftover event literal, 52 in `addEventListener`, is a different kind of id and is out of scope.

A test should save a small page holding one of each handled element with relative URLs. It should assert that the saved output turns hrefs, srcs, form actions and background attributes into absolute URLs just as before, and leaves absolute http links alone. A cheaper companion check would assert that each `Element.TAG_*` constant used here equals the integer it replaces. That pins the refactor as purely cosmetic.